Video collection cards in the feed show stale parts after scrolling. A card without a channel logo can show the logo box left over from an earlier card, and once the details logo box has been hidden for a card without a channel, it stays hidden on later cards that do have one. Each card should show exactly what its own data calls for, however its views are reused.

The trouble is view recycling. In the bind path, the logo box is only touched inside the enclosing condition: one branch makes it visible with the logo, the other makes it visible with a black background. When that condition fails, nothing sets its visibility, so a recycled holder keeps whatever the previous card left. populateDetailBox has the mirror problem. With a null channel it sets detailsLogoBox to GONE, but with a channel it only makes detailsLogo visible, never the box around it, so a hidden box stays hidden. I also notice that the progress bar is reset by looking up R.id.progress_bar through viewQuery, while every other view here goes through the holder's field. I'd rather reset the exact view this holder owns, so I'll use viewHolder.progressBar.

The fix is to make every branch set visibility explicitly. I add an else that hides logoBox, and in the channel branch I make detailsLogoBox visible before loading the logo. I keep the AQuery calls so the code matches the style already used. I could reset everything at the top of bind instead, but explicit branches make each state plain to read. A test should bind a card that shows the logo box, then rebind the same holder with data that fails the logo condition and check that the box is GONE. It should also bind a null-channel card, then a card with a channel, and check that detailsLogoBox is VISIBLE.